The settings store exposes the same accent colour under several names: `c()`, `getAccentColor()`, `themeColor()` and `primaryColor()`. Screens pick whichever one they like, which makes colour usage hard to follow and easy to get wrong. Every caller should read the accent colour through one clearly named accessor.

In this card, the progress bar's gradient runs from `settings.c()` to that same colour at 80% alpha. `c()` gives no hint that it is the accent colour. Other screens read what is probably the same value as `getAccentColor()`, `themeColor()` or `primaryColor()`, depending on who wrote them. I am settling on `accentColor()` as the single accessor. That name says what the value is, whereas `c()` is unclear and `primaryColor()` could be confused with the Material scheme's primary colour. Here, both the start colour and the end-colour call switch to it. The 0.8f alpha and the gradient offsets stay the same.

This only works if every other call site changes at the same time. That includes the limit screens, the option list, the canvas and glass-gradient lambdas, the step screen and navigation. Any caller I miss will fail to compile once the old names are gone, so the build itself catches omissions. I still need to check that the old accessors all returned the same value before I fold them together. A test should pin down that the rendered colours are unchanged, with each screen getting exactly the stored accent colour at its existing alpha.